Requesting the black box for a chosen number of days and hours sends days × 24 + hours blocks as is. Zero days and zero hours produce an empty request, and a long period can exceed what the device's memory holds. The request should be capped at the memory size, and an empty period should fall back to one hour.

Right now onBtnGetBlackBoxClick passes an inline lambda to sendCmdIfPasswordAlreadyEntered. The lambda calls sendCmdGetBlackBox with the password and days * 24 + hours, then returns false. Nothing checks the count. Two days and five hours give 53, which is correct, but zero and zero give 0, and an oversized period is sent unchanged. The same lambda is in the TdOnline black-box and logger presenters, so they need the same fix.

I'm moving the lambda's body into a named password action, GetBlackBoxPasswordAction(days, hours, this). It computes the block count, caps it at the memory size and turns 0 into 1. Patching the arithmetic inline would leave that logic inside a closure. As a separate class I can unit-test it without the presenter's BLE plumbing. It has to keep returning false and keep calling sendCmdGetBlackBox with the password. Where the memory size comes from still needs a look. Tests should pin down that 0/0 becomes 1, that 2 days 5 hours stays 53, and that anything past the memory size is clamped.